The diagnostics portlet test fails on machines where something is listening on port 8561, because it expects the metadata server row's process column to read "No processes". The test should pass regardless of what is running locally, while still checking the server's identifying fields.

The test pulls the "serverStatus" attribute and compares the whole first row with assertArrayEquals: name, type, port "8561", host "localhost", and a final column of "No processes". That last column reflects a live probe of the port on the test machine. So the assertion only holds when nothing accepts a connection on 8561. On a developer box or CI agent that happens to have that port open, the process column differs and the test fails for reasons unrelated to the portlet. Another test, probably named along the lines of aServerWhosePortAcceptsAConnection, seems to cover the connected case, so this test need not pin the process text.

I could mock the port check, but that means touching production code or wiring. Instead I'll compare only the first four columns, turning the row into a list with Arrays.asList and taking subList(0, 4), then asserting equality with the expected list. That keeps the meaningful checks deterministic. I'll add a short comment explaining why the fifth column is excluded. I also need to make sure java.util.Arrays is imported.